The client's static list of synchronized block limits in ClientEvent is named `array`. That name says nothing about what it holds, and the sync packet and the tooltip handler both read or write it. The helper parameters in the string-decoding methods are just as opaque (`s`, `s1`). Rename these so readers can tell what the data is. Behavior must stay exactly the same.

ClientEvent keeps a public static ArrayList of PacketSyncBlock.PacketSyncBlockData named `array`. PacketSyncBlock.onReceive clears it and refills it from the server data. The Tooltip handler walks it, checks isAll() and matches the item of each entry's stack against the hovered item to append a tooltip line. So the list is the set of blocks the server limits, and I'm calling it `limitedBlocks`. Because the field is public and static, every reference has to move along with it. onReceive in PacketSyncBlock has two of them, and I still need to search the project for any other users before this compiles. I'm renaming rather than wrapping the field in an accessor because that keeps this a pure rename with no API redesign.

I'm doing the same for decryptDigestKey. Its parameters become `input` and `key`: the second one is hashed into the key spec and the first is Base64-decoded and passed to doFinal. The sibling helpers in the packet and provider classes get matching parameter and local names, including xorDecode, decryptBase64Xor and decryptDes. Loop bounds, index arithmetic and the table lookups stay untouched. Nothing should change at runtime, so the thing to check is that the build succeeds and that a synced block still shows its limit tooltip after a PacketSyncBlock arrives.